Color spaces are picked across the color chooser, swatch code and tests with bare numeric IDs passed to OnxColorSpace.getInstance, such as 3000 and 3014. A reader cannot tell which color space each number means. Every call site should name its color space so the code reads clearly and is harder to get wrong.

In OnxColorChooser, when no components color space is given, compCS falls back to OnxColorSpace.getInstance(3000). The RGB panel is set up only when compCS does not equal getInstance(3014) and showRGBPanel is true. The surrounding comments say what these two spaces are for. The literals themselves say nothing, and a wrong digit would go unnoticed. From how the tests use them, 3000 is probably CMYK and 3014 RGB.

I'll switch to OnxColorSpace's named constants: CS_CMYK for the default and CS_RGB for the check. Each constant must hold exactly the number it replaces, or the default space and the RGB-panel rule will quietly change. That needs a look in OnxColorSpace. The same replacement applies to InkLimitsSwatchImage, SwatchImage's main, OnxColorChooserTest, and GridSelectorTest, where 3005 and 3006 become CS_CMYKRGB and CS_CMYKOGB. The chooser should behave as before: CMYK when nothing is given, and no RGB panel for an RGB components space.